The single-file save test only checks one case, a JPEG going into Pictures. It checks it by catching bytes written to a guessed media URI ending in "/1". It never confirms what the media store actually records for the entry: its MIME type, its relative folder, or whether the pending flag was cleared once the write finished. Other collections, such as video, are not covered at all. I want the test to read each saved entry back through the media store and confirm its content, collection, type, folder and finished state, for both an image and a video.

Today `med1_save` registers a `ByteArrayOutputStream` on the content resolver's shadow for `content://media/external/images/media/1`. It then saves `a.jpg` into Pictures and asserts that "hi" landed in that stream. It checks existence through `MediaStoreHelper.exists`, and compares the clipboard URI against the same hard-coded string. Finally it saves again with skip set and path "/none" to show an existing file is skipped. This proves bytes went somewhere. It says nothing about the columns the save sets, and it assumes the new row gets id 1. Every file also contains "hi", so a wrong file being copied would go unnoticed.

My plan is to stop predicting the URI and start from what the code under test publishes. The save puts the new entry's URI on the primary clip. A `readBack` helper takes that URI and opens an input stream on it. It queries `MIME_TYPE`, `RELATIVE_PATH` and `IS_PENDING` for the row and returns one string: the content, the second path segment (the collection, such as images or video), and those three columns. One `assertEquals` per save then pins everything down. Having `file(name)` write the name itself as the content means each entry is tied to its own source. That way a mix-up between a.jpg and b.mp4 would show.

`save` needs the name and folder as parameters, so the same test can save `b.mp4` into Movies. For that I expect "video video/mp4 Movies/ 0", next to "images image/jpeg Pictures/ 0" for the JPEG. The `IS_PENDING` value of "0" is the important edge. It shows the entry was finalized after writing, not left hidden. The trailing slash on the relative path is what I expect the store to hold; if the helper writes it differently, this test will say so. The skip case stays as before and still uses "/none" to show the source is never opened.

This depends on the test environment's resolver actually answering `query` and `openInputStream` for media URIs, not just accepting an inserted row. I still need to check how that is wired up before relying on it. The old `capture` helper and `MEDIA` constant go away. `SaveMultipleFilesTest` used `capture("downloads")` and the same `exists` check, so it should move to `readBack` too and expect "a.jpg downloads image/jpeg Download/ 0". That file uses `capture` and `readBack` without defining them, so they probably come from a shared place. Wherever that is, it has to be updated in step.

The tests should fix four things per saved entry: the exact bytes read back through the stored URI, the collection chosen from the file type, the MIME type and folder written to the row, and a cleared pending flag. They should also show that an existing file is skipped without its source being read.